The IQ response listeners build their log tags with the LogTags helper from flycommons. Tag lookup for connection and callback objects should go through the shared FlyExtensions helper instead, so every listener uses the same tag source. Log messages and the offline-action handling must stay exactly as they are.

FavouriteResponseListener gets the offline action and deletes it through OfflineActionStore.deleteOfflineAction. Only after that does it log "setFavouriteMessage IQ response received", with a tag from LogTags.getTag(connection). The sibling listeners do the same with their own connection and callback objects: unfavourite, clear, delete, recall, receipts and archive. The aim is to have them all take tags from FlyExtensions.getTAG. I'm changing only the tag source in each logging call and leaving the order of calls alone. That matters here, because the comment says the debug line is logged only after the delete succeeds, so if the delete throws, nothing is logged.

In this file, the LogTags import is replaced by FlyExtensions, since nothing else here uses LogTags. ArchiveResponseListener still calls LogTags.post for its UI callback, and I still need to check how that file resolves LogTags once FlyExtensions is added there. For tests, I'd check that the favourite listener still deletes the offline action and logs the same message text. The tag should now be whatever FlyExtensions.getTAG returns for the connection.